The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to the very type they already request through the explicit type argument. The casts are redundant noise and draw IDE/lint warnings. The return should be type-safe without a cast, with behaviour left unchanged.

Each static inflate overload in ActivityForgetPasswordBinding calls DataBindingUtil.<ActivityForgetPasswordBinding>inflate(...). That generic method already returns ActivityForgetPasswordBinding, so the leading (ActivityForgetPasswordBinding) cast does nothing. This applies to both the overload that takes root and attachToRoot and the one that passes null and false. The fix is to drop the cast and keep the explicit type argument. The type argument is what fixes the return type. Keeping it means the compiler still checks the return without relying on inference. The cast adds no runtime check beyond the one the compiler already inserts for the generic return, so removing it changes no behaviour. If the layout ever stopped matching the class, the failure would still come at the helper's return. The nearby comment about why the cast holds may need rewording now that no cast is written, though the type claim itself is still true.

The same redundant cast probably appears in every binding class. ActivityLogin, ActivityLoginPassword, ActivityMailText, ActivityEducationEdit, ViewInfoEdit, ViewInfoEditResume and ViewCompanyInfo all need the same edit so they stay consistent. No new test is needed beyond compiling cleanly. At most, a smoke test should confirm that inflate still returns a non-null binding of the right class for each overload.